The settlement account list request builds its signed payload unlike the other requests. Its signing string and its `mobileInfo` device field use different formats from the rest of the app. Make it sign and describe the device the way the other requests do, so the server accepts the request consistently.

Today this request fills `mobileInfo` with `DeviceInfo.getMobileInfo()`. It flattens the map with `CommonUtils.mapToParams` and then signs that string by appending the md5 key. Elsewhere, requests such as those in `LoginManager` already serialize with `CommonUtils.mapToJson` and sign the JSON. Callers across the app are also settling on `DeviceInfo.getSysInfoJson()` for the device info. This screen is probably signing a differently shaped string from the one the server checks, so its signature may not line up.

I'll switch both calls so this request matches the others. The map keys, the `nonce_str`, the md5-with-key step and the timestamp all stay as they are. `mapToParams` and `getMobileInfo` may still have other callers, so I'll check before touching them.

A test should pin down two things. The signature must equal the md5 of the `mapToJson` output plus `md5Key`. The `mobileInfo` value must come from `getSysInfoJson`.